The application-wide coroutine scope and its `launchTask` helper refer to an IO dispatcher by a bare name that does not resolve in this object, so it will not compile. Background tasks should run on the app's shared IO dispatcher and outlive any screen.

`AppScopes.appScope` is an object-backed `CoroutineScope` whose context is a `SupervisorJob` combined with an IO dispatcher. `launchTask` launches on that scope and passes the same dispatcher again, so the dispatcher holds even if the scope's context changes. Both places use a bare `io`, which probably has no declaration or import here. The dispatcher most likely lives on `AppDispatchers`. I still need to confirm that `AppDispatchers.io` exists and is the IO dispatcher meant here, not some other `io`.

I could add an import for the member. I prefer qualifying it as `AppDispatchers.io` at both uses, because that shows at a glance which dispatcher the scope runs on, and both places must name the same one. Behaviour otherwise stays the same: a supervisor job, so a failing task does not cancel its siblings. A test should check that `launchTask` runs its block on the IO dispatcher, and that one task throwing leaves a concurrently launched task still running.